The filter download screens misbehave in several ways. A failed download leaves the button unclickable, so the user cannot retry. It may also have already switched the current filter to one that was never fetched. Leaving the screen mid-download does not stop the transfer, which can still finish and open the main screen afterwards. Versions are compared as plain text, so a filter for "10.0" counts as fine on app "9.0". A push with no version crashes the reward-video path. Both the current screen and the older backup screen should handle all of these cases properly.

The test class today covers a failed download only on FilterDownloadActivity. That test checks that a "Download failed" toast appears, that the button text returns to "Download 0%", that no zip is left in AppPaths.FILTER_DIR, and that back still finishes the screen. The update-prompt test uses version "9.9" against whatever the app's version name happens to be. I want the tests to pin down the behaviour users actually need, and to run it against both FilterDownloadActivity and FilterDownloadActivity_bak. The backup screen shares the same download flow and has drifted the same way.

In the activities, startDownload(filterItem) runs as soon as the button is clicked, before the network fetch has succeeded. Judging by what the failure test should assert, it probably records the item as the current filter in FilterHolder. If that is right, a failed fetch leaves the app pointing at a filter that was never unpacked. I'll move that call into the success path, after extraction. In the failure callback, downloading and downloaded are cleared and the text is reset, but the button is never made clickable again, so a retry is impossible. I'll restore clickability there, and on the success path of the backup screen.

The version check in isUpToDate uses String.compareTo, which orders "10.0" before "9.0". A newer filter therefore looks compatible and skips the update dialog. The obvious fix is a numeric, dot-by-dot comparison, done once in ShareUtils so both screens can use it. When version is absent it is null, and compareTo throws. That is what breaks the reward-video path for pushes that omit it. A missing version should count as not up to date, so the user is asked to update rather than handed something that might not work.

Lifecycle matters too. onDestroy currently only disposes payHelper. The downloadTask keeps running, and the RewardVideoController callback still points at a dead activity. I'll stop the task and clear the callback there, and give the backup screen its own onDestroy.

For the tests, the push helper needs to omit the "version" key entirely when given null, so the JSON matches a real versionless push. A SCREENS list lets the failure and update tests loop over both activity classes. Inside the loop I'll reset ShadowToast and seed FilterHolder with a sentinel value, so each pass starts clean. The failure test then also asserts that the button is clickable and that the current filter is still the sentinel. The update test will set the installed versionName to "9.0" through the shadow package manager and push "10.0". That pins the numeric comparison exactly where the text comparison gets it wrong.

A new test builds the screen with an ActivityController, clicks download, then pauses, stops and destroys it. After a short wait and an idle of the main looper, it asserts that no activity was started and that no hashed filter directory exists. Another test pushes without a version, waits for the video container to become selected, clicks it, and expects an AlertDialog without the activity finishing. The successful-download test additionally checks that the button is still clickable once it reads "Apply".